The language picker adapter is called LanguageAdapter2. The name says nothing about what the class does, and the "2" suggests a second copy left over from some earlier version. Give it a name that describes its role as the language picker. Every screen that uses it, including the language selector sheet and the language preference activity, should keep working exactly as it does now.

LanguageAdapter2 is the RecyclerView adapter that shows languages in one of two layouts. The viewType field picks the layout for every row, not per position. LanguageSelectorSheet keeps it in a public adapter field and builds it with the context and itself as the LanguageCallback. It then attaches it to optionsList, which uses a three-column vertical GridLayoutManager. LanguagePrefrenceActivity sets up the same thing on itemList. The problem is only the name. I could bolt on a subclass or an alias with a better name, but that would leave two names for one class, so a plain rename is cleaner.

I'm renaming the class and its constructor to LanguagePickerAdapter and keeping the constructor signature. Then I'm updating the import, the field type and the constructor call in both callers. Other files may still reference the old name, so I need to search the project for every use. A test should check that the sheet still attaches the adapter and that selection callbacks still reach LanguageCallback, with layout and behaviour unchanged.